The inspiration top-bar controller provider still refers to the state interfaces through the nested form of InspirationStateSpec, while the controller it builds and the sibling footer provider now import them as separate dollar-named types. Until the provider matches, its generic bounds won't line up with the controller's and the controller package won't build consistently. Bring the provider's imports and bounds into line.

Right now the provider imports InspirationStateSpec and its create method bounds DirectDataProvider by InspirationStateSpec.ProvidesInspirationState. It bounds Transaction by Object & ComposerCommittable & InspirationStateSpec.SetsInspirationState<Transaction>. The InspirationTopBarController it instantiates now declares its type parameters against InspirationStateSpec$ProvidesInspirationState and InspirationStateSpec$SetsInspirationState. The footer provider has already switched to that form. Left as is, this file is the odd one out, and the bounds it passes into new InspirationTopBarController<DirectDataProvider, Transaction> probably won't satisfy the controller's declared bounds.

I'll swap the single InspirationStateSpec import for the two dollar-named interface imports and rewrite both bounds in create to use them. I'll keep the Object & ComposerCommittable & SetsInspirationState<Transaction> intersection shape and the self-referential Transaction parameter as they are. Widening or restructuring them isn't part of this job. The constructor arguments and getInstance(Context.class) stay the same. Nothing should change at runtime. Compiling the controller package is the main check: the provider must still produce an InspirationTopBarController for a mutator whose Transaction is both committable and able to set inspiration state.